The paste button on the text-to-PPT screen still calls the old clipboard helper API, which no longer matches the helper the other paste screens now use. It should go through the same clipboard read and fetch as those screens, so pasting keeps working.

In TextToPPTActivity the paste handler calls ClipboardHelper's refresh and then getText, replacing pptEdit's contents only when the text is not empty. The clipboard helper now lives in the chargecache package and exposes readClipboard(Activity) and getClipText, as the outline fragments already use, so the old calls no longer match it. Newer Android only lets a focused window read the clipboard, so reading from the activity first and then fetching the stored text is still required. I keep that order and the current behaviour: the field is replaced in full, and it is left alone when the clipboard is empty.

readClipboard sets the stored text to an empty string when there is no clip, no item, or non-text content, so the isEmpty guard covers all of those cases. This file's imports probably need to point at the new package as well. A test should check that pasting text replaces the field and that an empty or non-text clipboard leaves it as it was.